In FindApWifiTask, the success and error notification paths pass an explicit (Object) cast on null when clearing the handler's pending callbacks and messages. The cast is noise. It should read as a plain null argument so the cleanup intent is clear, with behaviour unchanged.

In both outcome paths, the success notifier and notifyError, the task takes the callback reference, then calls this.handler.removeCallbacksAndMessages with a null argument cast to Object. It then unregisters the scan receiver and delivers the result, on the main thread or otherwise. The comment already explains the purpose: drop pending retries and any posted callbacks so no scan follows an outcome. The cast adds nothing and makes a reader wonder if some specific token is meant. Assuming this is the usual Android Handler method, there is a single overload taking Object, and null there means "remove everything". So a bare null resolves the same way without ambiguity.

I'll drop the cast in both places and keep everything else as it is, including the order: clear the handler, unregister the receiver, then deliver. This is a pure readability cleanup, and the compiled call should be identical. No new test is needed. Existing tests that check no further scan runs after success or error should still pass.